The click handlers for the local video screen read MxLocalVideoAcitivity.requestCode as a placeholder default value. The name implies an activity-result request code that these handlers never use, which misleads readers. The default should be read under a name that says what it is, consistently across the MX and TW2 video and picture handlers, without changing behaviour.

Today each branch of LocalVideoClickListener's onClick reads MxLocalVideoAcitivity.requestCode into a local that is never used afterwards. The delete branch opens a ConfirmDialog with action 0. The info branch needs fileInfo to be non-null before it builds FileInfoDialog. The default branch calls finish(). The value is 0, but the name suggests it has something to do with startActivityForResult, and it does not. Sibling handlers have the same problem with other activities' DEFAULT_INT and DEFAULT_POSITION. The confusion is in the naming only; the logic is fine.

I want a single name, DEFAULT_FLAG, for the handlers to read. On the activity I am declaring it as an alias equal to requestCode rather than renaming requestCode. Other code may still read requestCode, and I have not checked every caller. With an alias the value stays 0 and nothing breaks. The dead locals could be dropped instead, but keeping them matches the pattern in the sibling handlers. The TW2 local video, local picture and picture activities get the same alias, and those handlers need updating too. Because the value is unchanged, a test only has to confirm that DEFAULT_FLAG equals requestCode and that the three click paths behave as before.